IdInput, and the other input classes alongside it, are written against interfaces and helpers with unclear names (j_2, e_2, f_2, o_2), and their methods are called a() and g(). This makes them hard to read and keeps them apart from the standard Apollo input API that callers expect. IdInput should be an ordinary Apollo input type while sending the same "id" field as an ID scalar, exactly as it does now.

Today IdInput implements j_2. Its a() returns an anonymous e_2 whose a(f_2 writer) calls writer.g("id", CustomType.ID, getId(...)). The Builder's build() guards the id with o_2.b(id, "id == null"). The behaviour is fine. The problem is the vocabulary. The Apollo API already has InputType, InputFieldMarshaller, InputFieldWriter and Utils, and their shapes match one for one. I am switching to those names rather than wrapping or adapting the old types, because a shim would leave two vocabularies side by side. The neighbouring inputs (RentalIdInput, VehicleAuthInput, ConditionImageRef, ConditionReportInput) need the same conversion. Anything that calls a() on these inputs also needs a look, since the method becomes marshaller() and the inner one becomes marshal().

The wire output must not change. The key stays "id", the type stays CustomType.ID, and the value still comes from getId through writeCustom rather than being written as a plain string. The null handling also stays as it is. The constructor still accepts null and only build() checks, now through Utils.checkNotNull with the same "id == null" message. equals still dereferences id, so I am updating the comment that names the check instead of changing the logic. A test should marshal an IdInput into a recording InputFieldWriter and assert one custom write of "id" with CustomType.ID and the given value. It should also assert that building with a null id fails with "id == null", probably as a NullPointerException.